The year fragment's setter for the sign detail item has a vague name that does not say it sets the item currently selected, unlike the adapter around it. Rename it to reflect that, so pages keep showing the currently selected item.

The adapter passes the selected sign detail item to its year fragments in two places. When the current item changes, it stores it in `signDetailItem`, loops over every cached fragment in `fragments` to push the new item, then calls `notifyDataSetChanged`. When `getItem` builds a new `SignDetailYearFragment`, it hands over the stored item before filling the bundle with the year. Both places call the fragment's `setSignDetailItem`, a name that hides that the value is the current item. The adapter already calls it `currentSignDetailItem`.

I am renaming the setter on `SignDetailYearFragment` to make clear it carries the current item, and updating both call sites here. A plain rename keeps behaviour the same. Adding a second method alongside the old one would leave two names for the same thing. Other callers of the old name across the project still need a search and update. A test should check two things: a freshly created page gets the item that is current at that time, and every cached page is updated when the item changes.